The reward feature's Koin definitions are not registered with the global container at startup, so nothing in the reward part can resolve its dependencies. Now that the reward module is part of the build, its definitions need to be available app-wide alongside the existing modules.

StartupKoin starts the global Koin container with androidContext set to AppUtil.application. It loads daoModule, pushModule, appModule and conversationModule. The comment there says every module resolved from the global container must be listed, and it leaves rewardModule out until the reward part is in the build. That part is now in, and RewardHomeFragment's publish click now goes through AiEditManager.startAiReward(). So any reward class that resolves through the global container, probably via KoinJavaComponent lookups, would fail at runtime if the module stays unregistered.

The fix is to import rewardModule from reward/di and append it to the modules call, then drop the stale placeholder comment. Loading it separately later, or from inside the feature, would break the rule that the comment states. I still need to check that rewardModule's definitions don't clash with ones in appModule. A test can start Koin with rewardModule and confirm that RewardService and the dialogs resolve.